The home-screen list delegates and adapters refer to the list item type as a class nested inside WebExt, written WebExt.ListDataItem. The pelbevio.nano package now probably exposes that type only as a standalone class named WebExt$ListDataItem, so these references no longer resolve and the module fails to build. Every Java and Kotlin file that imports, casts to or declares this item type needs to point at the standalone class. Rendering must stay exactly as it is, so the big, small and VIP cards and the vertical module lists keep working.

BigImageItemView imports the outer WebExt and names the item type as WebExt.ListDataItem in six places. isForViewType declares a local of it and casts the Object to it, convert casts before handing it to bindData, bindData and isBigImageType take it as a parameter, and bindItemView takes it as a final parameter. None of the logic depends on the type being nested. isBigImageType only checks for a non-null item with imageType equal to 1, and a null item still casts without error and is rejected there.

The fix I prefer is to import pelbevio.nano.WebExt$ListDataItem directly and write that name everywhere, not keep the WebExt import and look for an alias. Java has no import aliasing, and the dollar sign is a legal identifier character in Java, so the plain name compiles. Kotlin is different, because $ is not allowed in a bare identifier there. The Kotlin files, VipBigItem, VipVerticalItem, VipTripleItem and ModuleVerticalAdapter, have to use backticks in the import, in generic arguments such as ItemViewDelegate and ListRecyclerAdapter, and in every bindItem, matchesItem and bindData signature. SmallImageItemView needs the same Java edit as this file. Other users of the type across the project probably need the same rename, and I still have to search for them.

This is only a type rename, so behaviour should not change. A test should check that the delegates still accept the same items as before: imageType 1 for the big delegates, 2 for the small and vertical ones, 4 for the triple one, and null is rejected. It should also confirm that the home module builds with no remaining references to WebExt.ListDataItem.